Several small action classes in the shelf code use a generic `n` for their constructor parameters and locals. Examples are the kind passed to constructors and the current tab index. These names should state what the value means, so the tab-switch and refresh logic reads without tracing assignments.

In PostLayoutAction, the constructor takes `int n` and stores it into `kind`. The tab branch copies `shelfFragment.currentTab` into a local also called `n` and then compares it against 0 and 1. That decides whether tab 0 scales from its left edge or tab 1 hides its red dot. With the name `n`, the reader has to look back each time to see which value is being compared. I'll rename the constructor parameter to `kind`, matching the field it fills. I'll rename the local to `currentTab`, matching the fragment field it copies. This is purely a naming change. The branch conditions, the constructor argument order and the stored fields keep exactly their current meaning.

The same pattern exists in ShelfRefreshAction and DeferredAction, and I'll fix those the same way for consistency. Because the parameter `kind` now shadows the field, the `kind` assignment needs the `this.` qualifier, which it already has. No behaviour changes, so existing tests for tab scaling and the red-dot handling should pass as they are.